SampleMEventObserver implements an unclear interface, PEwHJ_2, where the standard AndroidX lifecycle observer belongs. That makes it hard to read and inconsistent with the other event observers being cleaned up. It should implement the standard lifecycle Observer so LiveData can register it as usual.

Right now SampleMEventObserver declares itself as implementing androidx.lifecycle.PEwHJ_2. The name is unclear, and it is the same opaque type the sibling observers use, such as SampleSEventObserver and the panel and air-conditioner observers. Those siblings are moving to androidx.lifecycle.Observer, so this class should do the same. Its dispatch on caseId still picks the role: 0 handles the M1 error text, and any other value handles the M button events. The cast rules stay as its doc comment describes them, and the ClassCastException on a mismatched pairing is not something I am changing here.

The edit itself is small. I swap the import and the implements clause. The body probably still calls helpers like fpufA and QQJcD, as the S observer did before it moved to getValue and postValue. I need to check the rest of this file for those calls and convert them in the same step. A test should register the observer on both sources and confirm it compiles and dispatches as before.